While playing there is no key that opens the click menu. Extra mouse buttons do nothing, so a module cannot be bound to a side button. Key presses are also never consumed, so a key used by the client still reaches the game. I want the configurable GUI key to open the menu from normal play, and I want mouse buttons to open it or fire module binds. Players should also be able to share module setups: export the modules, with keybinds only if they choose, import someone else's setup, and undo that import to get their previous setup back.

Today `keyPressed` returns nothing. When modules exist and no screen is open (`field_1755` is null), it hands the key to `modules.keyPressed`. That is all it does, so the keyboard mixin injects at HEAD with no way to stop the game from also acting on the key. `mouseButtonPressed` always returns false, so mouse buttons never reach binds. No path opens the menu from play, even though `preferences.guiKey` exists. I will make `keyPressed` return a boolean. When the key matches `guiKey.get()`, it opens a `ClickGuiScreen` and returns true so the press is consumed. The keyboard mixin becomes cancellable and calls `ci.cancel()` on true. Every other key still goes to the binds and returns false, so ordinary keys keep working in the game.

For mouse buttons I convert the button with `KeyNames.mouse(button)` so it can be compared against the same stored key codes, and I use the same no-screen guard. The GUI key opens the menu and consumes the press. For binds I consume only when the button passes `KeyNames.bindableMouseButton` and at least one module has that `keyCode()`. Consuming every bindable button would take side buttons from the game even when nothing is bound to them. The call site for this method probably needs a look to make sure it honours the return value.

Shared configs go through the existing `SettingsStore` helpers and never touch interface preferences. Before applying a config I snapshot the current modules with `writeModules(modules, true)`. Keybinds are always part of that snapshot, so undo brings the old binds back even when the import left them alone. The incoming data is applied only if `"modules"` is an object. If `"schema"` is missing I fall back to `SettingsStore.SCHEMA`, and `includeKeys` decides whether the incoming binds are applied. Undo holds one level: it applies the backup at the current schema, clears it, and returns false when no backup exists. `hasConfigBackup` lets the UI enable or disable its undo control. Export writes the schema and the modules, with binds only on request.

Tests should cover several cases. Pressing the GUI key while playing opens a `ClickGuiScreen`, and clicking a module row toggles it. Pressing the key again closes the menu and the setting is written to the config file, which probably depends on the screen's own key handling. An unbound mouse button should not be consumed, and a bound one should fire its module. Applying a shared config and then undoing it should restore the earlier settings and binds. Export should contain no interface section.